The project creator screen decides what it is doing (creating, editing basic info, or rebuilding a project) from bare numbers 1, 2 and 3. Every branch checks `mode == 1`, `mode == 2` or `mode == 3`. The reader has to remember which number means which, and a typo silently picks the wrong path. Other parts of the app already use named project-creator modes in `WorkExtra.ProjectCreatorMode`. The mode checks here should use those same names, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the activity keeps a static `mode`. `start(Context, boolean)` sets it to 1, and the rest of the class branches on literal numbers. These branches cover the title and button text setup, whether `getWorkInfoNew` is fetched after role visibility is known, and copying work users from the source project. They also cover approver sorting, the submit path in the save click handler, and every event handler that writes into `editSimpleInfoTemp` versus `creatorDomin`: category, department, visibility, target, the start and end date pickers, and `buildTextEditorParam`. From the comments and titles, 1 is create ("新建项目"), 3 is recreate ("重建项目"), and 2 is the edit-simple-info path that uses `editSimpleInfoTemp`.

The problem is readability and drift, not a functional bug. `WorkExtra.ProjectCreatorMode` already offers `CREATE_PROJECT`, `EDIT_PROJECT_SIMLPE_INFO` and `RECREATE_PROJECT`. Callers that launch this screen probably set `mode` through those names, while this class compares against raw numbers. If the constants ever changed value, this file would quietly disagree with its callers. So I will replace every `mode == 1`, `== 2` and `== 3`, plus the assignment in `start`, with the matching constant. Before doing that, I need to confirm those constants are exactly 1, 2 and 3 and have the same type as `mode`. If they don't, this would not be a pure rename.

I could introduce a Java enum or a local set of constants instead. A local copy would duplicate what `WorkExtra` already defines. An enum would force a type change on `mode` and on every caller that assigns it. Reusing the existing constants keeps the change inside this one file. I'm also keeping the odd spelling `EDIT_PROJECT_SIMLPE_INFO` as it is, since renaming it would touch other files.

Some things stay as they are on purpose. `getProjectCreatorResult(1)` and `getProjectCreatorResult(3)` take their own int argument. The comment in the save handler says that method sets the recreate flag only for 3, so its contract is separate from the `mode` field, and I leave those literals alone. The `afterTextChanged` branch calls `submitButtonEnabled` the same way in both arms. That is redundant, but I only swap its condition. The category handler's `Integer.parseInt(action.categoryId)` in edit mode also keeps its existing behaviour.

The compound checks in the approver code, `mode == 1 || mode == 3`, become the two named constants joined the same way. The ternaries that choose between `editSimpleInfoTemp` and `creatorDomin` for dates and the target text keep their structure with only the comparison renamed. I'll search the file once more for any remaining `mode ==` against a digit so none are missed.

For verification, a test should cover all three paths. After `start`, the screen should show the create title and button and hide the category row according to `labelEnable`. In recreate mode it should fetch `getWorkInfoNew` after roles load, post `RefreshProjectInfoAction` and close on success. In edit mode, picking a department, category, visibility, target or date should update `editSimpleInfoTemp` and not `creatorDomin`, apart from `isLong`, which picking a start date clears on both. A small assertion that the three constants equal 1, 2 and 3 would pin down the assumption the whole change relies on.